Picking an image that can't be opened or decoded currently leads to a crash when the app reads its orientation or rotates it. Such a pick should end quietly instead. Nothing should be previewed, stamped or set as the logo, so a bad file never brings the app down.

In this ImageListHandler path, a try block opens the picked file and fills exifReader and exifRotatedBitmap. Its catch only prints the IOException. Execution then carries on to exifReader.getAttributeInt and DashboardActivity.applyExifOrientation. If the stream failed to open, exifReader stays null. If decoding returned no bitmap, exifRotatedBitmap is probably null. Either case fails right there, and ShotOnApp.currentBitmap could end up holding garbage.

I'll add a guard right after the catch that returns null when either value is missing. That stops the pick before anything touches the orientation, currentBitmap, the preview or the logo. I could instead do the work inside the try. But the decode can give back null without throwing, so a plain null check after it covers both failure modes in one place. Callers that receive null probably still need a look, to make sure they treat it as "no image." A test should feed an unreadable or non-image file and check three things: no crash, currentBitmap unchanged, and no preview or logo set.